The business opportunities menu builds each row title by prefixing an empty string to a resource lookup. That redundant concatenation makes the code noisier than it needs to be. The rows should read the string resources directly, with titles, order and click behaviour left as they are.

In the setup of BusinessOpportunitesMainActivity, each of the three menu rows is created as a DataObject whose title is an empty string joined to getResources().getString(...) for the expression of interest, request information and business seminar titles. getString already returns a String, so joining it to "" adds nothing but an extra string build and a misleading hint that some conversion is needed. I can pass the lookup result straight to the DataObject constructor. getString does not return null for a resource that exists, and these resources are already being read, so the resulting text should be the same.

I keep the row order as it is, because the comment says listItemClicked relies on positions 0, 1 and 2, and the second constructor argument stays an empty string. Nothing else needs to change. A check only has to confirm that the three rows still show the same titles in the same order and that tapping each one still opens the matching screen.